The report fragments still push data into their list adapters through explicit setter calls such as setItems and setItemsChart. The adapters are being moved to idiomatic Kotlin properties. Every fragment should assign those properties directly, so the report screens keep compiling and showing the same lists and charts.

In ReportByItemDeleteFragment, the response handler already assigns isCompare, typeCompare and typeFilter on payMethodAdapter as properties. It still calls setItems(staffRaw.categoryRaw) and setItemsChart(staffRaw.categoryRawChart), though. The adapter base is turning these into Kotlin properties, and the other report fragments (category, best sale, pay method, promotion) move to property assignment at the same time. So these two calls probably stop resolving, or at least no longer match the rest. I'll assign items and itemsChart directly. I'm not adding compatibility setters, because that would leave two ways to do the same thing.

The order stays as it is: compare and filter flags first, then items, then chart data. The timeToday check stays as well: setRangerTime is called only when both bounds are non-zero. I still need to check that the items property setter does the same refresh work that setItems did, probably notifying the adapter. A test should confirm that after a response the adapter holds categoryRaw and categoryRawChart and the chart renders as before.